When a VName's mime description is written out as XML in a given encoding, the mimetype, lang, encoding attributes and the content come out garbled if that encoding differs from the platform default. The output should keep these values intact whatever encoding is requested.

In this serialization method each optional field is turned into bytes with getBytes(encoding) and then straight back into a String with new String(bytes). That one-argument constructor decodes with the platform default charset, so the round trip is lopsided. With a non-default encoding such as UTF-16, or any non-ASCII text where the two charsets differ, the string passed to XMLString.escape is mojibake. The comment notes that an unknown encoding name only throws UnsupportedEncodingException when one of these optional fields is present. That behaviour stays the same, because getBytes(encoding) still runs first and still throws.

The fix is to decode with the same charset name, using new String(bytes, encoding), at all four call sites: mimetype, lang, encoding and content. Dropping the round trip altogether would also remove that exception path, so I keep it. I probably should check whether other serializers in the project use the same pattern. A test should serialize non-ASCII lang or content with a non-default encoding and assert that the escaped text matches the original. It should also assert that a bogus encoding name still throws only when an optional field is set.